The payment invoice options binding exposes several of its views under one-letter names (b, h, i, v, w, x, y) and keeps duplicate aliases (k, r, g) for views that already have proper names. Code that fills in the source block, commission and total, or validates the amount and invoice checkbox, reads as a puzzle, and the class doc has to act as a decoder table. The binding should expose each view once, under a descriptive name, so callers are readable and the doc no longer needs to map letters to views.

Today PaymentOptionsBinding takes seven constructor fields with single-letter names. Per the class doc, y is the amount, x the number, w the name or branch, b and h the account and card image layouts, i the commission and v the total. It also declares k, r and g as plain aliases of deptCheckBox, paymentAmountEditText and btnContinue. So the same view is reachable two ways, and callers like PaymentClickListener and AmountTextWatcher use the letters even where a real name exists.

I'll give the seven constructor fields descriptive names: txtAmount, txtNumber, txtAccountName, accountImgLayout, cardImgLayout, txtCommission and txtTotal. I keep their order and types so whatever builds the binding positionally still lines up. The three aliases go away entirely. Renaming them as well would just keep the duplication. Callers should use deptCheckBox, paymentAmountEditText and btnContinue directly. The doc comment shrinks to describing the source block in terms of the new names.

Every use has to be updated. PaymentResultHandler fills the account or card branch and the fee result. AmountTextWatcher resets commission, total and the button text. PaymentClickListener reads the amount and checked invoices and sets errors. The mapping has to be exact: b to accountImgLayout and h to cardImgLayout, so the account and card branches still toggle the right image. Anything else in the project that still references the old letters will fail to compile, which makes stragglers easy to find. A UI test should pin down two things. Choosing an account shows the account image and hides the card image, and card selection does the reverse. A fee result should show the commission and total, and editing the amount should hide them again and reset the button text.